There is no integration test for a user without a company who clicks the company button on the portal. When that happens, the user should stay on the systems page and see the program's message about the missing coligada, not an error page. This behaviour needs coverage so it does not regress.

The integration tests in PortalIT already cover the normal company-and-logout flow, where a new WEBE user is created and followed through. Nothing covers the failure path. The ADMIN account has no company linked to it, so clicking "btnEmpresa" as ADMIN should make the program refuse, and the refusal should show up inside the portal rather than breaking the page. I am adding one test that logs in with Navegador.SENHA_ADMIN, clicks the button, and asserts two things: the title still contains "Sistemas", and the text of the "form:mensagens" element contains "Coligada".

I use ADMIN on purpose instead of building a new user without a company, because it is simple and already exists. The risk is that if ADMIN is later given a company, this test breaks, so a comment explains the assumption. The assertion message is n.texto(), so a failure prints the whole page. Checking only the message text would not prove the page stayed put, which is why the title is checked as well. The browser is closed in a finally block, the same way the other tests do it.